The monitor's local account, which holds its alarm limits, is only created when a monitor is bound in the scan screen. A user whose monitor is already bound, for example after signing in on a new phone, has none. It should exist after every login.

Today the account is written by AddTaiXinYiLianJieActivity right after the server confirms the bind. It calls persistNewPersonalWithAccount with the user's name. setPuttaixinyi, which runs after login to fetch and save the user's monitor, never touches Realm. So anyone who skips the bind step has no local account. The monitor test works around this by building the account by hand. I am moving the call to the start of setPuttaixinyi, before the HTTP request. That way it does not depend on the reply or on whether a monitor comes back. The bind screen then stops writing the account and instead keeps the device name and MAC in SpUtils prefs, which My devices reads.

This needs GetInfo.getInfoX() to be set before setPuttaixinyi is called, which I still need to check in the login flow. It also runs on every login. I need to confirm that persistNewPersonalWithAccount does not create duplicate accounts for the same name, and that the call happens on a thread where Realm.getDefaultInstance() is allowed. The tests should show three things. After signing in, readCurrentAccountPerson finds the account without any bind. The monitor test no longer creates the account itself. The bind test checks the prefs instead of Realm.